The explore module's last-booked venue card still pulls its text styles through the old typography getter. The design system is moving to a single shared typography entry point across screens. This card should follow that, with the same title, date and action-label styles as today. That keeps it consistent with the other migrated screens and avoids leaning on the old accessor.

LastBookedCard sets its text styles by calling getBibsTypography() at each use: subtitle3 for the venue name, caption2 for the last-played date, and button2 for the action label, which is tinted with playo_primary. The design system in com.daldevan.playo.bibs.typography now exposes bibsTypography, and the sibling screens are moving to it in the same sweep: the activity card, the sports filter dialog and the country dialog. If this card stays on the getter, the module is left split across two accessors. I am switching the import and all three call sites to the same style names, so the visible result should not change.

I keep the style names as they are rather than picking new ones. The only aim is to change the accessor. The sports filter dialog also drops some TextStylesV2 uses, but that belongs to that file. A quick preview or screenshot check should confirm that the name, date and label render the same as before. I still need to search for any leftover getBibsTypography calls in this module.